LiveDataRankFragment's members injector, and the other fragment injectors that go with it, write the androidInjector field directly. That ties them to the field being visible to them. They should set it through Dagger's standard support-library injector helper, the same way the view model factory is already set, so injection keeps working whatever the field's visibility.

Right now injectMembers in LiveDataRankFragment_MembersInjector assigns instance.androidInjector straight from androidInjectorProvider.get(). After that it calls DHNBaseFragment_MembersInjector.injectViewModelFactory and its own injectViewModel. The direct write only compiles if androidInjector is accessible from this class. That field probably lives on a Dagger support base class, likely DaggerAppCompatDialogFragment, where generated code reaches it through that class's static injector helper. So I'll call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...) and add its import. This matches how the view model factory is already injected. I'm not loosening the field's visibility, because that would leak an internal of the base class.

The order stays the same: androidInjector first, then the factory, then the view model. A fresh provider get() still runs on each call. The same one-line swap applies to the sibling injectors, including Gift, LiveGift, LiveData, Feed, ContributorItem and the Base*Fragment ones. A test should check that after injectMembers the instance holds exactly the provided androidInjector, factory and view model.